Activity code is full of redundant casts around findViewById results, such as wrapping the barcode and quantity views in explicit TextView and EditText casts when building item rows. These casts add noise and lint warnings. The lookups should read cleanly without changing behavior.

When EtcOutActivity builds each item row, it inflates mat_chart_row and pulls out the barcode TextView and the qty EditText with explicit casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add clutter and probably trigger redundant-cast warnings. The same pattern shows up in EtcInActivity's init(), so I'm cleaning both in the same pass.

I'm only dropping casts where the result is assigned to a typed variable. The inline chained calls like ((TextView) row.findViewById(R.id.itemNm)).setText(...) still need their casts, because with no target type the inferred type would be View, which has no setText. Behavior stays the same. A cast to the wrong type would still fail at runtime, just as it does now. No test is needed beyond confirming the project compiles and the row still shows barcode and quantity.